The questions-screen binding does not keep its root view. Its bind method checks that the inflated root is a ConstraintLayout and then throws that reference away, so callers cannot get the layout's root back from the binding and set it as the screen's content view. The binding should expose its ConstraintLayout root through the standard view-binding contract, like the other screen bindings.

Today QuestionsBinding implements LayoutBinding and holds only questionsList and toolbar. In bind, after all of its child lookups succeed, it casts rootView to ConstraintLayout. The comment says the root "is not stored", and the cast result is simply dropped. Because LayoutBinding carries no root accessor, nothing downstream can ask the binding for its root view. The fix is to implement ViewBinding, keep the casted ConstraintLayout in a new rootView field passed as the first constructor argument, and return it from a covariant getRoot. I'm using the same pattern I'm applying to QuestionsScreenBinding, ReportFormBinding, BlockedUsersBinding and ToolbarBinding, so every binding follows one shape.

The cast stays where it is. A root that isn't a ConstraintLayout still throws ClassCastException, and a missing child still throws the NullPointerException that names the failing ID, so the failure paths don't change. The constructor signature does change, so any direct callers of the public constructor probably need updating and still need a look. The file must also resolve ViewBinding, which it doesn't obviously import yet. A test should bind a ConstraintLayout that has both children and assert that getRoot returns that same instance.